The distraction-while-driving bottom prompt binding does not line up with the standard data binding and lifecycle APIs. It refers to the show-consents observable and the root views through unclear type and field names. It also fetches the "message" string through a resource helper that the neighbouring bindings are moving away from. I want this binding to use the ordinary lifecycle LiveData types, the binding's own root view, and the shared string-resource helper the other bindings now use. The prompt's subtitles, icons, row visibility and dismiss-with-message behaviour must stay exactly as they are today.

Right now `DistrazioneGuidaBottomPromptBinding` reads `viewModel.getShowConsents()` into a variable typed `androidx.lifecycle.z_2<Boolean>`. I can't tell what that type is meant to be. On the full pass, it takes the resources for the three fixed subtitles from a field called `e`. It hides or shows the first included row through `includedLayoutOne.e.setVisibility(...)`. The primary-call lambda builds its message with `ResourceUtils.getString(viewModel, 2131887306)`. None of this is how a data binding normally reaches its LiveData, its root view or its resources. Related bindings such as `AppointmentsBinding2` are moving the same way: `x_2`/`z_2` become `LiveData`/`MutableLiveData`, `.d()` becomes `getValue()`, and the old `ResourceUtils` import becomes `AppUtilsKt`. This file should follow them.

The fix is mostly about naming what is already there. `ViewDataBinding` exposes `getRoot()`, and `e` is almost certainly the root view, so I use `getRoot().getResources()` for the three `setSubtitle` calls. Each included layout is itself a binding, so row one's visibility goes through `includedLayoutOne.getRoot().setVisibility(...)`. The show-consents variable becomes `MutableLiveData<Boolean>`, which is the type `getShowConsents()` should return. For the message I use `AppUtilsKt.getStringResource(viewModel, 2131887306)` and leave the resource id unchanged. I could add a local wrapper or keep a second resource helper alive just for this file. That would only preserve the inconsistency the sibling bindings are removing, so I won't.

Some behaviour must hold as it is. If the view model is null, `viewModelShowConsents` is null. `updateLiveDataRegistration(3, null)` must still be called so that any earlier observer is cleared, and the value comparisons then see null. The fixed setters run only when `dirtyFlags & 0x20L` is set. The visibility updates run under `0x38L`, where row one uses the computed VISIBLE/GONE int and row two uses `setVisible` with the boolean. I'm leaving those flags and that split as they are. In the lambda, the message is set before `dismissEvent` gets null, and that order stays.

I still need to check the other side. Does `DistrazioneGuidaBottomPromptViewModel.getShowConsents()` actually declare `MutableLiveData<Boolean>`? Does `AppUtilsKt.getStringResource` accept the view model and an int id the way `ResourceUtils.getString` did? Is `includedLayoutOne` typed as a binding that exposes `getRoot()`? Does anything else in this class still use the old `ResourceUtils` import or the `e` field? Those may need the same treatment.

A test should inflate the prompt, bind a view model and run pending bindings. It should then check that the three included rows show the expected subtitle strings and icons, that row one starts hidden and row three visible, and that toggling `showConsents` flips row one's root visibility between VISIBLE and GONE while row two's visible flag follows it. Firing the primary call action should post the expected message to `sharedEvents.messageEvent` and then emit `dismissEvent`. Binding with a null view model should not crash.